The logon dialog, like the rest of the reorganisation tool, carries leftover code that does nothing: a parent-frame assignment that is probably never read, a settings getter whose result is thrown away, and string concatenations that only produce the string they start from. These clutter the code and raise compiler and IDE warnings. I want the dialog tidied with no change in logon behaviour.

In the constructor, CDlgLogon casts oParentFrame to UCYJDBReorg and stores it in ca_oParentFrame. I still need to confirm across the class that nothing reads that field before I drop the assignment. One side effect goes with it: if a caller ever passed a frame that is not a UCYJDBReorg, the cast would have thrown, and afterwards it will not. The call sites are worth a quick check, though they probably all pass the main frame. cf_InitMainFrame calls ca_oRefSingleton.m_GetBatchModeSettings() and ignores the result. Before I delete the call I must check that the getter only returns a field and does not lazily build or load anything.

In cf_CheckLoginSettings, the "" + prefixes on getText() and on String.valueOf only copy strings that already exist. Integer.parseInt still throws NumberFormatException for non-numeric client text, so that path is unchanged, and String.valueOf of the char array never yields null. I will shorten the comment to match. The other files get the same kind of cleanup: redundant casts, unused locals, dummy frames, and fully qualified names. A test should confirm that a valid login still succeeds, that an invalid login is still rejected, that non-numeric client text behaves as before, and that the dialog still opens from the main frame.